The home container screen no longer matches the shared libraries it depends on. The in-house image loader wrapper is being retired in favour of Glide. The push alias manager, the router's fragment lookup and the login session helper's "status empty" check have all changed shape. The screen needs to build again and keep its current behaviour: the shop avatar loads with about 6dp rounded corners, the push alias is set up at startup, the menu and order list fragments still mount, and the business-status toggle sends the same value as before.

Right now `initView` loads the shop avatar through `ImageLoader.getInstance().with(this)`, rounding it with `radius(DisplayUtils.dpToPxFloat(6f))`. `onCreate` calls `PushAliasManager.bindAlias()`. `bindFragments` resolves both fragments with `navi.findFragment(...)`. `loadBusinessStatus` calls `LoginSessionHelper.isStatusEmpty()` as a function. Each of these now targets an API that has moved. I'll load the avatar with `Glide.with(this)` plus a `RoundedCorners` transform. `RoundedCorners` takes an integer pixel radius, so I'll use `DisplayUtils.dpToPx(6f)` rather than the float variant. That probably gives the same 6dp radius up to rounding. Glide shows its usual fallback when `getShopAvatar()` returns null. How a `RoundedCorners`-only transform interacts with the avatar view's scale type is worth a look on a device.

For the alias call, `syncAlias()` is what the React home shell activity now calls at the same point in startup. Using it here keeps the two home entry points consistent. I won't reuse `bindAlias` with no argument, because its signature changes: the view model now passes it a callback on the logout path. For fragment lookup I'll switch to `navi.getFragment` and keep the `as? HomeMenuFragment` / `as? OrderListContainerFragment` safe casts. A null result still leaves that container empty, which is the existing behaviour and stays that way. `isStatusEmpty` is now a property. The mapping stays 1 when true and 0 otherwise, and I'll update the comment to match.

These are API adaptations, so a test should pin down behaviour. The toggle should send 1 when the status is empty and 0 otherwise. Both fragments should attach when the router resolves them. The alias sync should be triggered once on create. The avatar still renders with rounded corners, though that is better checked visually. Other callers of the old `ImageLoader`, `findFragment` and `isStatusEmpty()` probably need the same treatment across the project.